The view-binding classes hold their current lookup ID in a local named `i`. That variable appears in every lookup and again in the final "Missing required view with ID" exception. In long nested chains like the private chat conversation item's `bind`, with thirteen lookups, a single letter says nothing about what the value is. It also reads like a loop counter. I want the variable given a descriptive name across these binding classes, and the comments that mention it updated to match. Behaviour must not change: lookup order, casts, and the error message text all stay as they are.

Today `ItemPrivateChatConversationBinding.bind` declares `int i = R.id.k` and then walks a nested chain of `ViewFinder.findChildViewById` calls. It reassigns `i` before each lookup: U1, w2, A2, N5, L7, yf, Jh, lR, fS, XU, BV, and y10 follow k. When a lookup returns null, control drops out of the nesting to the final `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. Because `i` is reassigned just before each call, it holds exactly the ID that failed. The comment above the chain says so, and it refers to the variable by name.

The problem is readability, not correctness. The name `i` hides that the value is a resource ID and suggests an index. The same pattern runs through sibling bindings: `FragmentMainFindInfoBinding`, `ItemPowerGeneraionAssistanceBinding`, and the fans-group peer and self item bindings. Fixing one file alone would leave the codebase inconsistent, so I'll rename the local to `id` in each of them.

One alternative is to restructure `bind` into early returns or a helper that looks up and names the missing ID. That would change control flow and risks altering which ID ends up in the message. Each chain depends on short-circuiting at the first null and on the variable's last value. A plain rename keeps that behaviour exactly and stays a purely mechanical edit. `id` also doesn't collide with anything in these methods. The parameter is `view`, and the locals are named after widget types, such as `textView`, `imageView2` and `view3`.

Comments need the same care as code. The conversation binding's header comment says each lookup "reassigns i first", so it has to say `id`. The same goes for the comment in `FragmentMainFindInfoBinding` and the one in the power-generation binding that says the chain "leaves i on that ID". Comments that don't mention the variable can stay untouched. That includes the note about L7 and y10 being read as plain `View` and the positional-constructor note. In the bindings that wrap an include, such as C6 via `LayoutMainFindCoordinatorBinding.bind` and U3 via `IncludePrivateChatFansGroupCardBinding.bind`, the nested bind call doesn't use the variable. The rename doesn't affect the fact that an exception there propagates before the outer throw. Every use of the variable must be caught, including the one inside `getResourceName` in the throw. Otherwise the code won't compile, so the compiler checks most of this work. Other binding files probably follow the same template and still need a look.

For edge cases, the only behaviour to preserve is which ID appears in the exception. A missing first view (k) must still report k. A missing middle view such as lR must report lR, not a later ID. If every view is present, the method must still return the constructed binding without reaching the throw. Views typed as plain `View` (L7, y10) still accept any widget type, and that stays unchanged.

A test should inflate or fake a root where one specific child ID is absent. It should then assert that `bind` throws `NullPointerException` whose message names that resource, for the first, a middle, and the last ID in the chain. A complete layout should yield a non-null binding. Those tests should pass the same before and after the rename, and that is the point.